Tests that need a stored branch each have to build the whole entity graph themselves: a branch profile, an equipment profile tied to it, a queue agent, and the branch that references all three. Right now that setup lives as a private helper inside one manager bean test. I want one shared way for JPA-backed tests to get a persisted "Harbour" branch, so other tests stop duplicating this graph.

Today BranchGroupManagerBeanTest has a private branch() method. It persists a BranchProfileJpa named "Standard", then an EquipmentProfileJpa named "Standard" pointing at that profile, then a QueueAgentJpa with id "agent-1". Last it persists a BranchJpa "Harbour" with prefix "HAR" that references all three. It uses the test's own EntityManager field, so no other test class can reuse it. CentralJpa is already the shared test helper that wires beans like the role manager against JPA, so a static branch(EntityManager) there fits. It takes the entity manager as a parameter instead of holding its own, which matches how the other helpers receive what they need and keeps every persist in the caller's transaction. Persist order matters: profile before equipment before branch, and the agent before the branch. The new helper keeps exactly that order.

One limit: the agent id is fixed as "agent-1", so calling the helper twice in one persistence context would probably clash on the agent. That's fine for current use, but it's worth a look before more callers rely on it. BranchGroupManagerBeanTest drops its private copy and the now-unused imports, and calls CentralJpa.branch(em) instead. CentralJpa gains imports for the agent and cfm entities. Other tests may switch to the helper too. The existing test, which checks that a group saved without a branch list keeps the branch for anna and for the "north" group, still pins down the behaviour.